In the favourite doctors screen, the view's error callback is named as if it shows a generic error, but it mainly runs when there is no internet connection. The name misleads anyone reading or implementing the contract. It should be renamed to say it reports a connection problem, with unchanged behaviour.

The View in FavouriteDoctorContract declares showGenericError, and I find three callers. In FavoriteDoctorsPresenter's onNoInternet handler it is called when page is not 1; when page is 1 the handler only calls hideEmptyState. FavoriteDoctorsPresenterClosure2 calls it from its own nested onNoInternet, and also from onNotLoggedIn, where the comment says that without a stored patient it just shows an error instead of going to login. The fragment implements it by showing a snackbar with resource 2132018007. The callback is almost only used for connectivity failures, so "generic" hides what the UI is reporting. I will rename it to showConnectionError and keep the snackbar resource and every call site's logic the same. Adding a second method next to the old one would leave two names for one action.

Because this is an interface method, every implementer has to follow. That means the fragment and the empty no-op view inside FavoriteDoctorsPresenter. Any other implementer of FavouriteDoctorContract.View probably exists too and still needs a look, or the build breaks. The onNotLoggedIn path keeps calling the same method. The new name fits it less well, but changing what happens when not logged in is outside this rename. A test should pin down three things: no-internet on a later page calls showConnectionError, no-internet on page 1 calls only hideEmptyState, and the fragment still shows the same snackbar.